Two app pickers in the launcher, the multi-select chooser in ABCChoseAppsActivity and the single-choice AppChooserActivity, each build their own list of launchable apps and labels. They do it in the same way today. Two copies can drift apart: a future change to which apps appear, or how they are labelled, could land in only one picker. Both pickers should keep showing the same apps with the same labels, with one place that defines that list.

Right now both onCreate methods ask the package manager, through queryIntentActivities, for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. Each then loops over the results and adds loadLabel for each one into a labels list. The ListView adapter reads from labels, and the click and checked positions index back into apps. So the one thing that must hold is that labels[i] belongs to apps[i]. I will move the query and the label loop into a public static helper on ABCChoseAppsActivity, since that class is already in the base package and AppChooserActivity can import it. The helper takes a Context and the caller's labels list, adds the labels in the same order, and returns the apps. Having it return the labels inside a new holder type would be tidier, but filling a list that the caller passes in keeps both call sites almost unchanged. Each caller keeps its adapter setup as it is.

One catch is that the helper appends to the list and does not clear it, so callers must pass an empty list. Both call sites create a fresh ArrayList just before the call. The result list and order come from queryIntentActivities exactly as before. The query flags stay at 0, so nothing changes for the user. AppChooserActivity needs the new import. A test should check that the helper returns as many apps as labels and that each label matches loadLabel of its ResolveInfo at the same index.